The recording settings screen, and several screens around it, are full of bare numbers whose meaning lives only in comments. Examples are the default audio source and format (4 and 1), the "manual" start mode (1), the four default-mode cases (0 to 3), the directory chooser's result code (1) and its extra keys ("current_path", "selected_dir"). These are easy to misread and easy to break, because nothing ties them to the lists, the stored preferences or the chooser that must agree with them. I want each one to refer to a named value. Behaviour and saved settings must stay exactly as they are.

Right now the settings activity restores its state with pref.getInt("PREF_AUDIO_SOURCE", 4) and pref.getInt("PREF_AUDIO_FORMAT", 1). A comment explains that these are entries in audioSourceList and audioTypeList. The start-recording popup handler checks position == 1 to show the upgrade prompt instead of saving. setLayoutEnable switches on 0, 1, 2 and 3. The directory chooser is started with the literal extra "current_path". Its result is accepted only when resultCode == 1 and is read from "selected_dir". Every one of these numbers has to match something defined elsewhere, and only a comment records that link.

The meanings already exist. Constants holds AUDIO_SOURCE_DEFAULT and AUDIO_OUTPUT_DEFAULT, which are being expressed as MediaRecorder.AudioSource.VOICE_CALL and MediaRecorder.OutputFormat.THREE_GPP. SmartApplication keys its lists by the same values, and Constants already has a GroupBy class. So I will use Constants for the two audio defaults. For the start mode and the default mode I will use nested int holders in Constants, Constants.StartRecordingMode.MANUAL and Constants.DefaultMode.RECORD_ALL, IGNORE_ALL, CONTACT and NON_CONTACT, following the GroupBy pattern. For the chooser's protocol I will use constants on DirectoryChooserActivity itself (CURRENT_PATH, RESULT_SELECTED_DIR, RESULT_CODE_DIR_SELECTED), because the chooser is the side that defines those keys. I still need to check whether they exist there or have to be added.

I considered a Java enum for the modes and decided against it. These values are stored as ints in preferences, used as SparseArray keys, and compared with popup positions. An enum would need conversion at every one of those points. A switch also needs compile-time constants, so the holders must contain static final ints, not computed values.

Compatibility is the main risk. Users already have integers saved under PREF_AUDIO_SOURCE, PREF_START_RECORDING_MODE and DEFAULT_MODE. Each named constant therefore has to keep the literal it replaces: MANUAL must stay 1, and the default modes must stay 0 through 3 in the same order. The audio defaults must still come out as 4 and 1, which VOICE_CALL and THREE_GPP provide. The chooser keys must be exactly the strings the chooser reads and writes. If they differ, the chooser opens without its starting path, or getStringExtra returns null and the path label is blanked. The selected-directory result code must stay 1, which is probably why it was never Activity.RESULT_OK.

Other files need the same treatment. SmartApplication's startRecordingList should be keyed by the start-mode constants, its audioTypeList by MPEG_4, and its API check should use HONEYCOMB. CallDetailsActivity compares recordMode and call type with literals, and RecordMainAdapter does the same with groupBy and call type. Call type 1 becomes CallLog.Calls.INCOMING_TYPE there. I will also reword the comments that currently explain the magic numbers so they name the modes.

Tests should show that nothing moved. A unit test can assert that each new constant equals the literal it replaces, including the chooser's result code and extra keys. A behavioural test can run setLayoutEnable once per mode and check which of the record and ignore rows end up enabled, and check that an unknown value changes nothing. It should also check that onActivityResult saves and displays the path only for the selected code and leaves both alone on a cancel. Finally, choosing MANUAL in the start-recording popup should bring up the confirm dialog and leave the saved preference unchanged.